The names in the calendar fragment say the wrong thing. The field that holds the Hijri month names is called as if it held event titles. The local variable in the holiday adapter that holds the shifted Gregorian date is called "calendar". The method that only builds an AlertDialog.Builder from the host activity is named as though it binds the activity. Anyone reading the code, including the adapter's Hijri date text and the dialog setup in the background task, gets misled. The names should match what each thing holds or does, and behaviour must stay exactly the same.

Right now onResume reads HijriHolidays.monthNameList(res) into a field named eventTitles. It passes that field to calendarView.setMonthNames, and HolidayAdapter also passes it to HijriHolidays.formatDate to render each holiday's Hijri date. So the field is a list of month names, and the comment above the assignment already says so. In getView, the value HijriHolidays.shiftFromGregorian(gval, hijriCorrection).toDate() is a java.util.Date, but it is stored in a local called calendar. That reads like a Calendar object and also clashes with the calendar view concept. The private method bindHostActivity only returns new AlertDialog.Builder(hostActivity), and the async task's pre-execute step calls it through calendarRef.get() to set its builder field. It binds nothing.

My plan is a pure rename. The field becomes monthNames, the local becomes gregorianDate, and the method becomes createDialogBuilder. I update every use: the adapter's formatDate call, the DateFormatUtils.formatDate call, the onResume assignment and the setMonthNames call, and the one caller in the task. The method is private, so nothing outside this class can reference it. Still, I want to search the file for any other uses of eventTitles or bindHostActivity beyond the ones I know about, so none are left behind.

No logic changes. The hijriCorrection shift, the ordering that requires the builder to exist before doInBackground, and the null-until-onResume state of the month list all stay as they are. A test does not need new behaviour to pin down. Compiling the project confirms that the rename is complete. A quick check that the holiday list still shows the Hijri date with month names and the corrected Gregorian date, and that the dialog still opens, covers the rest.